The mod's test suite only checks that content loads and registers. It does not check what players actually do with it, such as using soul items, pressing the absorber key or holding the spectral rod. Gameplay behaviour should be covered too, and the existing load test should follow the same import style as the new test class.

LoadTest extends Loaded and imports assertEquals and assertNotNull one at a time from org.junit.Assert, plus ForgeRegistries and ObjectHolder one at a time from net.minecraftforge.registries. I am adding a PlayerJobsTest beside it that also extends Loaded. It uses a wildcard static import of org.junit.Assert because it needs assertEquals, assertNull and more. I am switching LoadTest to the same wildcard forms, for Assert and for the registries package, so the two test classes read alike and later assertions need no new import lines.

This is only a change to imports. The test bodies stay as they are and nothing else in LoadTest changes. One risk is name clashes from the registries wildcard. ResourceLocation, ModList and ModFileScanData are still imported explicitly from other packages, and explicit imports take precedence over a wildcard, so it probably still compiles. I still need to run a compile and the existing load tests to confirm that.